The friend-care screen of the app has three robustness problems. It fails to total calories, steps and distance when a day's record lacks one of the fields. Its "yesterday" sleep lookup is keyed to the phone's current clock rather than to the date being viewed, so older dates show the wrong comparison. It can crash when the settings response arrives without its data payload. All three should be handled gracefully.

In the sum loop over the JSON array, each record's "cakl", "step" and "des" are read with getInt. If any record lacks one of those keys, the call throws a JSONException. The catch only prints the trace, so the loop stops partway and the totals stay partial. Switching to optInt makes a missing key count as 0, so the remaining records still add up. A non-numeric value will also quietly become 0, which I accept here.

For the sleep history, "yesterday" is computed as System.currentTimeMillis() minus 24 hours. That is only right when the user is looking at today. I'll derive it from dateTime instead, parsing it with getStringToDate using "yyyy-MM-dd". I still need to confirm that helper returns milliseconds at local midnight. Before subtracting the day I add 12 hours, which lands on midday of the prior date, so a DST shift or a 23- or 25-hour day can't push the formatted result onto the wrong date.

In case 10010 the code checks bean but then dereferences bean.data, so a response with null data throws a NullPointerException. Guarding bean.data as well simply skips the visibility updates.

Tests should pin three things: a record missing "des" still sums the others, a past dateTime yields the previous calendar day including across a DST boundary, and a null data payload doesn't crash.